The quiz screen has several faults. If I pick an option on one question, move on, and submit the next question without choosing anything, the old choice is still counted and can earn a point. Retaking one level wipes my saved answers for every level, not just that one. The correct answer for a question may also be recorded under the wrong question. Each score refresh opens another database handle and leaves the old score cursor open. Answers and scores should reflect only what I actually chose, and a retake should touch only its own level.

In `onClick`, `ans` gets 1 to 4 for options A to D and keeps that value until another option is tapped. When a question is shown, `radioGroup.check(-1)` clears the visible selection, but `ans` keeps the previous question's value. A submit with nothing selected is therefore judged against a stale choice. The fix is to set `ans = 0` right beside `radioGroup.check(-1)`. The saved answer, if there is one, is re-applied afterwards, so restoring a real answer still works. I'll update the `onClick` comment so it says `ans` is 0 until an option of the shown question is tapped.

The question display stores `rightans` in "right_ans" under `String.valueOf(qId)`. `setQuesIndex()` only runs later, just before `updateScore`. It probably updates `qId` as well as `qIndex`, so the right answer may be written under the previous question's key. I'll call `setQuesIndex()` directly after building `cont` and reading `rightans`. That puts it before the preference write and still before CountQuestions prints `qIndex`.

The retake listener clears the whole "given_ans" file, and that file is not split by level. I don't want to restructure the storage. Instead I'll walk `qc`, which holds this level's questions, and remove each question's "id" key from the editor, then commit once. The loop leaves `qc` past the end, but `moveToFirst()` and `showRecords()` already follow, so that is fine. The other preferences cleared there stay as they are.

`updateScore` builds a new `SqlLiteDbHelper` and calls `openDataBase()` on every call, replacing `db` and leaking the previous handle and the previous `sc`. I'll reuse the handle opened in `onCreate` and close `sc` first when it is not null, since the first call has none. I still need to confirm that `onCreate` opens `db` before the first `updateScore`.

The tests should cover two things. First, moving to the next question and submitting with no choice adds an attempt but no score. Second, after moving on, `db` is the same object and the earlier `sc` is closed. A retake test that checks another level's answers survive would also be worth adding.